The template detail overlay doesn't fit the rest of the app's data model or image loading. It reads an older price field and image URL, and it loads the picture through an unclearly named image-loader call. The overlay should show the template's formatted price and its large image, loaded the way other screens now load images.

Right now TemplateDetailFragment sets priceView from info.price, takes info.imageUrl, and passes it to com.d.a.b.d_2.a().a(...) with ImageOptions.getCachedOptions(). The TemplateInfo fields are moving to clearer names. The shop grid is switching to item.priceStr, and it uses smallUrl for its thumbnails. So this overlay should read priceStr and, since it is the enlarged view, largeUrl. The image call should become ImageLoader.getInstance().displayImage with the same cached options. That matches the adapters and activities that are switching over at the same time.

I keep the cached options rather than choosing new ones, because the detail image is a remote template picture like the shop grid's. I need to confirm that TemplateInfo really exposes priceStr and largeUrl. Any other leftover reference to price or imageUrl will probably break compilation. ImageLoader also has to be initialised before this fragment runs. A check should confirm that the overlay shows the formatted price and loads the large URL for both purchased and unpurchased templates.